When a customer buys a package other than a product's default, for example the United States 10GB/30-day package instead of its 1GB/7-day default, the cart is posted with the product's default combination. The order then records the wrong package and charges the default package's amount. The cart should carry the combination the purchase screen priced and showed, so that the order, its line and the payment all match what the customer chose.

Today submitCart builds the single CartRow from product.getId() and product.getIdDefaultCombination(). So whatever the customer picked from the product's package list, the cart always names the default combination. The purchase screen prices the package held in the view model's combinations, so the priced package and the posted one can differ. I will take the combination id from the first entry of vm.combinations' data. That is the same source the screen priced from, and it avoids keeping a second notion of "selected package" that could drift. The edge case is a combinations resource that is null or empty. The product-null guard does not cover it, so I need to check that combinations is always loaded before submitCart runs. I also update the Javadoc to say the cart row carries the priced combination.

The test helpers openPurchase and openPaymentMethod need a combination argument, with null keeping the default path through a row click, and the existing tests pass null. The card test should buy "Data: 10GB" for United States at € 42.00 and assert that the order row has product 3, attribute 5, and that 42.00 is paid.